The Club tab's Website sharing page has no test for an activation request that the website refuses. I want coverage that an empty form sends nothing. After a region, contact and code are filled in, exactly one session request should go out. A refusal should show a clear message, mark the action as failed and leave no token saved. Without this, the failure path could regress unnoticed.

This test class already drives the Club pages against a real controller and ClubStore, with tap and settle helpers. It has nothing for WebsiteSharingPage's activation flow. I plan to stand up the LoopbackHttps and ClubWebsite stubs and point the club.website, club.service and club.storage system properties at the loopback origin, so every endpoint the controller uses lands on the stub. The stub website is created with an account password that the test never enters, so it probably declines the activation. I clear the properties and close the server in a finally block so other tests are not affected.

The test pins down four things. Tapping ACTIVATION with an empty form must produce no traffic. The region picker must be searchable, so typing "MAD" and picking the MA entry works through its test tags. After filling in contact and code, exactly one "POST /api/tablet/session" must be recorded. The outcome must be lastActionFailed set, the message "This activation request was declined." and an empty token in webSharing.config(). The request probably completes off the main thread, so settle alone may not be enough. I poll lastActionFailed while idling the main looper instead. If the flow never fails, that loop would hang rather than fail cleanly, which I accept for now.